The generated data binding class for the voucher tips dialog does not build cleanly against the real androidx libraries. Its nullability annotations and the default-component call use unclear names from the androidx annotation and data binding packages instead of the library's real ones. We want the class to use the standard androidx nullability annotations and the data binding library's default-component lookup. That way it compiles, and lint and Kotlin callers see correct nullability on the exit, exitIcon and succIcon fields and on every bind and inflate overload. The sibling binding classes need the same cleanup.

Right now DialogVoucherTipsBinding imports androidx.annotation.m0_2 and androidx.annotation.o0_2. From how they are used, m0_2 probably means non-null and o0_2 nullable. m0_2 sits on the three final fields, on every View and LayoutInflater parameter, and on the inflate return values. o0_2 sits on the optional ViewGroup root and the Object component. The class also imports androidx.databinding.m_2, and m_2.i() supplies the default component whenever a caller uses the short bind or inflate overloads. It is unclear what these names are. They probably do not match anything the real androidx artifacts publish, so the class likely fails to resolve. Even if it did resolve, nullability tooling would not recognise the annotations.

The fix keeps the meaning and changes the names. I use NonNull wherever m0_2 sits and Nullable wherever o0_2 sits. The m_2.i() calls become DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I could drop the annotations entirely, or pass null as the component. Either would compile, but both change behaviour. Dropping the annotations loses the nullability contract that Kotlin callers and lint rely on. Passing null would skip any default component the app registers. This file already imports the data binding helper at the top, as DialogLoginTipReplaceBinding does, so I keep the import style. ActivityTestBinding and ActivityUserAgreementBinding write the call fully qualified, and they stay that way in their own files.

Everything else stays put. The fields are still assigned once in the constructor. The deprecated two-argument bind still casts the result of bind(component, view, R.layout.dialog_voucher_tips). The deprecated inflate overloads still go through inflateInternal with the same layout id. The two-argument inflate still passes a null parent and false for attachToRoot, so the root comes back detached for the caller to attach. root stays nullable, and exit stays typed as a plain View, as its doc comment says.

The same substitution has to happen in the other binding classes, including ActivityTestBinding, DialogLoginTipReplaceBinding and ActivityUserAgreementBinding, and probably in further generated bindings. A few comments in those files still mention m_2.i() and need a look so they match the new call. I should also search the project for any remaining references to m0_2, o0_2 or m_2.

A test should first pin down that the module compiles against the stock androidx annotation and data binding artifacts. Inflating dialog_voucher_tips through inflate(inflater) should return a non-null binding. Its exit, exitIcon and succIcon should all be non-null, and its root view should have no parent. Calling bind on that root should return a binding of the same type. A Kotlin call site that passes a null root to the three-argument inflate should compile without warnings. Passing a null inflater should be flagged.